In the backup video download screen, the mutable field that records whether the user tapped "download" or "make" is written in all caps, like a constant. It is reassigned on every click, so the name misleads anyone reading the code and breaks the usual Java naming rules. The sibling backup video screen has the same problem, and the presenter method that sends this value to the server calls its parameter a page number, which it is not. I want these names to match what the values are and do, with no change in behaviour.

Right now the activity keeps a private int `ACTION` that starts at 1. The `tv_make` click handler sets it to 2 and the `tv_download` click handler sets it to 1. For a douyin source, either handler then passes the value to `htmlPresenter.getDouyin`. Later the same field decides what happens when the response arrives. When it is 1, the handler reads `url` from the returned data so the video can be downloaded. Otherwise it sends `HANDLE_VIDEO_END` to the handler. It also gates the dismissal of the loading dialog in the completion handlers for the cover and video downloads. So the field holds changing per-interaction state, not a constant.

The trouble is only in the names. An all-caps identifier tells a reader "static final, never changes". Someone skimming the response callback could assume the branch is fixed at compile time and miss that it depends on which button was last pressed. `getDouyin` in `HtmlPresenter` makes it worse: it calls its third argument `pageNum` and puts it into the request map under `tp`. Anyone following the value from the activity to the request would think it is for paging, when it really selects between "download" and "make".

I'll rename the field to lower camel case as `action` everywhere it is declared, assigned and compared in this activity. `VideoActivity_BAK` gets the same treatment, since it has the identical pattern including the `action != 1` check in its response handling. In the presenter I'll rename the `getDouyin` parameter from `pageNum` to `action`, so the name follows the value to the point where it becomes `tp`. The code itself suggests a fuller fix: the bare 1 and 2 values could become named constants or an enum with download and make members. That would be clearer, but it touches every call site and comparison and the presenter's signature type. I'd rather keep this a pure rename so behaviour cannot shift, and leave the magic numbers for a separate, deliberate step.

Nothing about the values changes. The default stays 1, the make button still sets 2, the download button still sets 1, and the request key stays `tp` with the same string conversion. The `== 1` and `!= 1` checks keep their meaning because only the identifier differs. One thing I need to confirm is that nothing outside these classes refers to the field. It is private, so probably nothing does. The presenter parameter rename is source-compatible for every caller because Java does not bind arguments by parameter name.

Other callers of `getDouyin` probably exist in the non-backup activities. They aren't affected by renaming a parameter, but I should check whether any of them pass a value that really is a page number. If so, the new parameter name would mislead in the opposite direction. I also want to search the project for any remaining all-caps `ACTION` instance fields with the same role, because the other changed files may repeat this pattern.

A test doesn't need to change, because no observable behaviour should move. What is worth pinning down is that, for a douyin source, tapping download sends `tp` as "1" and tapping make sends `tp` as "2". It should also check that the response handler takes the download branch only after the download button was pressed. A clean compile with no leftover references to the old identifier is the other check.